The news article entity and the other content entities (promos, videos, quiz results) have had their fields renamed to a new, consistent naming. The news article's tags are also now richer tag objects that carry an id as well as a label, instead of plain label strings. The news article mapper still builds the entity with the old names and string tags, so it no longer compiles. Update it so each article source maps onto the new entity shape, keeping the tag ids, and leave the existing mapping behaviour as it is.

The mapper turns three different inputs into a NewsArticleEntity: an Article, an Item that wraps a response, and a ContentResponseItem. Each overload fills the same fields. The image comes from onDemandUrl falling back to imageUrl. Lead media comes from the leadMedia object, except in the ContentResponseItem path, which reuses the top-level URLs. The date prefers lastModified, read as epoch milliseconds through Joda's DateTime(Long), then falls back to the parsed date, then to DateTime.now(). The tags are passed as customTags, a list of non-null label strings.

The entity has changed underneath this code. Its parameters are now thumbnailUrl, hotLinkUrl, leadMedia and postedDate instead of image, hotlinkUrl, leadMediaUrl and date. customTags is gone, replaced by tags, which holds tag objects rather than strings. The other mappers need the same kind of rework against their own entities: promos get imageUrl, iconType, sponsor, sponsorLink and promoLinks, videos get thumbnailUrl, mediaId, durationSec and the rest, and quiz results get question. This file only has to follow the news article side.

Most of the work is renaming named arguments. I'm keeping every value expression the same so behaviour does not move. That covers the URL fallbacks, the date priority and the quirk that ContentResponseItem takes lead media from its own onDemandUrl/imageUrl. category, isBarcaFans, isFeatured and sponsor stay exactly as they are.

The tags field needs real thought. The target type is ContentTag from com.drametor.entities.content.generic, which looks like a bean with a no-arg constructor and setId/setLabel setters, so I build each one with apply. I could write a small private extension to share the conversion across the three overloads. I'm keeping it inline for now to match how the file already repeats category and isFeatured derivation per overload. If it grows, it can be pulled out later.

There are two edge cases. First, tags whose label is null should be dropped, just as mapNotNull { it.label } dropped them before, so I filter on label != null before mapping. Second, a tag with a null id gets 0. I need to check that tag.id has the type setId expects, probably Int. I also need to check that setLabel accepts the value from a lambda where Kotlin won't smart-cast the nullable label, which is probably fine if the setter takes a platform type. isFeatured still checks the raw label strings for "content-type-news--featured", which is independent of the new tag list. When tags are absent altogether, the result is still an empty list.

A test should cover each overload with a fixture that fills every field. It should assert that thumbnailUrl, hotLinkUrl, leadMedia and postedDate get the same values the old fields got. That includes lastModified beating date and being treated as milliseconds, and ContentResponseItem's leadMedia matching its top-level image. For tags, it should check that a tag with a null label is skipped, that a null id becomes 0, that ids and labels otherwise come through in order, and that null tags give an empty list while isFeatured and isBarcaFans still behave as before. The Item overload should still throw when the id is missing.